The screen and state code types its callbacks with the unclear interfaces r5.a_2, r5.c_2, r5.f_2 and r5.g_2, whose methods are named a, d and m. That makes the callback code hard to read and hard to pass between modules. The callback types should be the standard Kotlin function interfaces, called through invoke, with no change to what any callback does when it runs.

AnswerCheckAction implements r5.a_2 and holds an r5.a_2 $onCorrect. Its a() method reads the question, typed and wrong states, parses the typed answer, and compares it with first times second. On a match it calls $onCorrect.a(). Otherwise it sets wrong to TRUE and clears typed. The r5 interfaces line up by arity with Function0, Function1, Function3 and Function4. So I am moving to the kotlin.jvm.functions types and renaming a, d and m to invoke. I am not adding adapter wrappers, because wrappers would leave two parallel callback types in use.

This class has to switch together with every place that constructs it or casts to r5.a_2. Probably that includes parentalGate's callbacks, which are cast in MainScreenContent. StateSupplier, ListItemCard, MainScreenContent and MainScreenKt's SettingRow and ChoiceDialog change in the same way. Any leftover caller that still casts an Object to r5.a_2 fails only at runtime, so I still need to search for remaining r5 references. The answer logic stays as it is, including the null-number case that always takes the wrong branch. A test should check that a correct product calls onCorrect exactly once. It should also check that an empty, unparseable or wrong answer sets wrong to true and clears typed.